The collected-weeklies page calls API and helper methods whose names no longer say what they do. The call that checks a user may open an issue has the same name as the one that fetches issue pages. Names are being made clearer across the app, and this page must follow. Also, opening a collected issue appears to lose its date, which should carry through to the reader screen.

When a collected item is tapped, `Collect_WeeklyPage` calls `getWeeklyDetail` with the product number, `SignUtils.getSign()`, the token, two empty strings and a weekly number. That is an access check. The player and show activities use a four-argument `getWeeklyDetail` for the actual issue content. Having both under one name is confusing, so the project is renaming the check to `validateProductInfo`, and `getSign` to `getUsername`, which probably describes what it returns better. `WeeklyFragment` and `WeeklyDetailActivity` are moving to the same names, so this page has to change with them or it won't compile. The row's delete and item clicks go through `holder.setOnClickListener`, which I'm switching to `setOnClickListener2`. That method on `ViewHolder` needs a look to confirm it takes the same `ItemClickListener` and behaves the same way.

While I'm in the intent code, I see the issue date goes in under the key "date". `WeeklyShowActivity` fills the `date` field of its read-history records from a variable named `time`, so it probably reads the extra as "time". If so, the date from this page never arrives. I'll put it under "time" and check every place that reads this extra. A test should open a collected issue and confirm the reader gets the date. It should also confirm that delete and item taps still fire after a row has been swiped.